The old ritual table never seems to finish its job. When a ritual completes, the ingredients are used up and the tool loses durability, but the seed in the output slot (slot 5) stays as it was. Whether the output can be pulled out, and whether a ritual may run at all, depend on a stack taken when the table was built, not on what slot 5 holds now. Hopper feeding is unreliable too: some pulls are refused and slot 4 is targeted twice. Completed rituals should put their result in slot 5, and automated input should fill the slots in order.

Today `output` is read from slot 5 once, when the entity is built. The extraction check (method_5493) refuses to empty slot 5 while `output` is tagged SEEDS or CRAFT_SEEDS. The tick only advances progress while `output` has a count of exactly one. When a ritual completes, only the field is reassigned to the recipe result and slot 5 is never written. So the real slot keeps the seed, the item a player sees never changes, and both checks look at a stack that has nothing to do with the inventory. The fix is to make slot 5 the single source of truth. The tick and the extraction check read `method_5438(5)`, and completion writes the result with `method_5447(5, ...)`. I could reassign the field as well, but a second copy would just drift again, and slot writes are what saving and syncing probably follow. The public field stays, with its comment saying that these paths no longer read it.

The insertion check has its own problem. In the general branch the `slots` counter goes up on every call, whichever slot is asked about. A hopper that asks about each slot in turn moves the counter past the slot it is meant to fill, so most offers are refused. The branch for counter 4 only increments and then answers for slot 4 again. Counter 3 targets slot 4, counter 4 moves to 5 and still targets slot 4, and the next call targets slot 6.

I want the counter to move only when the slot asked about is the next target. At counter 4 I accept only slot 6 and jump by two, so slot 5 is skipped cleanly and slot 4 is filled once. The counter-9 reset and the earlier branch that answers for slot 5 stay as they are.

Tests should pin several things. Slot 5 must really change to the recipe result on the completing tick and not one tick early, and the ingredients must be gone. Extraction must be refused while slot 5 holds a seed and allowed once the result replaces it. A hopper-style sweep over all slots should fill the targets in order without ever targeting slot 5.